The quality-switch click listeners in the player controllers hard-code the numbers 10, 20 and 30 for standard, high and super definition. These appear in the current-quality check, the play-URL lookup and the saved Wi-Fi and mobile preferences. Readers have to guess what each number means, and the copies can drift apart. The listeners should refer to these quality levels by a shared, named meaning, and behave exactly as they do now.

In SuperQualityClickListener, the click reads controller.mVideoView.getCurrentQuality() and compares it with 30. If the quality differs, it passes 30 to controller.mVideo.getPlayUrlByQuality, reopens the video through openVideoAfterSpeech and sets the label to "超清". It then writes 30 into KLMConstant.wifiPlayQuality when NetworkUtils.isWifiConnected(), or else into mobilePlayQuality when isMobileData(). The same literal appears in four places, and the sibling listeners repeat the pattern with 10, 20 and 30. I am giving the three levels named constants on the Video result bean, next to getPlayUrlByQuality, because that is the class that interprets these numbers. An enum would force changes to getPlayUrlByQuality, getCurrentQuality and the int fields in KLMConstant, which is more churn than a readability fix warrants.

The constant values must stay exactly 10, 20 and 30. The stored preferences and the current-quality comparison depend on those ints, so the no-op path when the level is already active must keep working. Each listener needs an import of Video. The inline comments still cite the numbers, which is fine. A test should confirm that clicking super definition while already at 30 does not reopen the video. It should also check that a switch stores the same int as before in the preference matching the network check.